EventTracker's trackShow signature spells out the full package path of the ad-info type inline. That is noisy and inconsistent with the rest of the SDK, which is moving to imports. The method should read cleanly with the short type name, and its behavior should stay unchanged.

Right now trackShow in EventTracker takes its ad argument as com.tapsdk.tapad.model.entities.AdInfo, written out in full. Nothing is wrong at runtime; it just clutters the signature and stands out against the other methods in the class. The same cleanup is going on elsewhere, in ImageLoader, TapFeedAdImpl, AdInfo and AdRepository. The cleaner form is to import AdInfo at the top of the file and use the simple name. I'm not touching anything else in the method: it still calls track("show", ...) with the builder, merging TrackParamsBuilder.build(adInfo), adFormat and params exactly as it does now.

The one thing to check is that no other AdInfo is already imported or declared in this file or package, because that would make the short name ambiguous. Callers don't need to change, since the parameter type is identical. This is source-only, so a test just needs to confirm the file still compiles. Any existing test of trackShow's emitted parameters should pass untouched.